The search screen should update itself right after midnight in the time zone the app shows times in. That is the home zone when the settings enable it, otherwise the device zone. Today the refresh timing does not follow that zone, so the list and menu can change at the wrong moment.

In SearchMenuRefresher.run I first re-arm the midnight refresh and then call invalidateOptionsMenu, so the rebuilt menu matches the new search state. The refresh call passes the search cursor handler and the refresh task. Its third argument comes from CalendarUtils.wrap(activity, refreshTask). CalendarUtils.refresh expects a zone id string there and builds the next midnight, plus one second, from it. The wrap result probably is not that zone id, so the reschedule is not anchored to the shown zone. I want the third argument to be CalendarUtils.getTimeZoneId(activity, refreshTask) instead. It returns the home zone when Prefs enables it and the device default otherwise, and it loads the setting lazily on first use. The same helper backs formatDateRange, so search timing and date display agree, which is better than working the zone out locally.

getTimeZoneId never returns null because it falls back to TimeZone.getDefault(). That matters, since refresh silently does nothing when the zone is null, and also when the handler or task is null. The callback argument is not used by the current implementation, so passing the task does no harm. refresh calls removeCallbacks before postDelayed, so running it again does not stack posts.

A test should pin down three things. With a home zone enabled, the posted delay should equal the time to one second past the next midnight in that zone. With the home zone disabled, it should follow the device zone. Repeated runs should leave exactly one pending callback.